The binding's empty-state layout for "no deals found" is called linearFirst, which says nothing about what it does. Many visibility toggles in the discover screen are hard to follow because of this. Give this view a name that says it is the no-deals message, and keep every screen state behaving exactly as it does now.

The binding base class exposes several LinearLayouts named linearFirst through linearFifth. The state handlers flip their visibility: the filter click listener, network receiver, permission and GPS listeners, DiscoverFragment and ProductListResponseCallback. linearFirst is the one ProductListResponseCallback shows when there are no results, or when the search is empty or has a suburb. Reading the code, its job is only clear from those conditions, so I'm renaming the field, its constructor parameter and its assignment in RecyclerListBindingBase to noDealsLayout. Every caller changes with it, including the comment in the callback. I'm not renaming the other linearN views. Their purpose is less clear to me, and I'd rather keep this change small.

The binding subclass and the layout XML id probably need a matching rename, or at least a check. Otherwise generated code or findViewById lookups may still point at the old name. The constructor comment warns that a subclass passing constructor arguments out of order still compiles but binds the wrong views. So I need to confirm noDealsLayout still receives the same view in the same position. Behaviour must not change. A test should check that a response with no results, and an empty keyword-plus-suburb search, both make noDealsLayout visible. A keyword-only search should show linearFifth instead.